The generated binding classes look up child views through a helper, ViewFinder, that is imported from package names like views and a, and these differ from file to file. I want them to use the AndroidX view-binding lookup, androidx.viewbinding.ViewBindings, so that every binding relies on the same supported library call and stays consistent.

ItemNativeRequestBinding imports ViewFinder from the views package. Inside its missingId block it calls ViewFinder.findChildViewById for requestCardActions, requestCardMeta and requestCardTitle, in that order. Each result is cast to LinearLayout or TextView, and the first null breaks out with id naming the missing view. Some other bindings in the package import ViewFinder from a, not views, and IncludeDivarTabbarBinding calls a differently named findChildView. So the helper is not one consistent dependency. The clean fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature and purpose.

In this file I only swap the import and the three call sites. The casts, the lookup order and the break-on-null logic stay as they are, so the missing-id reporting does not change. The other binding classes need the same swap. The tab bar binding also needs its findChildView calls renamed. The build has to declare the viewbinding artifact, which still needs a check. A test should bind a layout with one of these ids removed and assert that the error names that id.